The EMI form binding with the interval spinner uses placeholder field names: icon, bottomSection, firstRow, secondRow, spinner, titleThree through titleSix, and inputOne through inputThree. The sibling EMI bindings are getting role-based names, and screen code that reads these fields can't tell which text view is the monthly figure or which input is the rate. I want the public fields named for what they are: a back button, a result panel, calculate and reset buttons, an interval spinner, monthly/yearly/interest/total result texts, and amount/rate/tenure inputs. The names should match the sibling EMI bindings so one controller pattern works across them.

Today EmiSpinnerFormBinding exposes its views through generic public fields. There is an ImageView icon, a LinearLayout bottomSection, two RelativeLayouts named firstRow and secondRow, and a Spinner spinner. There are TextViews titleThree to titleSix and EditTexts inputOne to inputThree, and the constructor copies each parameter straight into the field of the same name. Nothing says which row is the calculate button or which text is the monthly result. Callers have to know the layout order by heart, and that breaks easily.

Other binding classes in the project are moving to a shared vocabulary: btnBack, layoutResult, btnCalculate, btnReset, tvMonthly, tvYearly, tvInterest, tvTotal, etAmount, etRate, etTenure. I will rename this class's fields to the same names, and the spinner becomes spinnerInterval. I am leaving the constructor parameter names (icon, bottomSection, firstRow and so on) and their order alone and changing only the assignment targets. The parameter order is probably tied to how the class builds itself, and there is a note about where the Spinner sits in both the field and parameter lists. Renaming parameters too would widen the change with no benefit to callers. topSection, container, frame, titleOne and titleTwo keep their names because they are not result or control views.

The risky part is the mapping. Parameters titleThree, titleFour, titleFive and titleSix map to tvMonthly, tvYearly, tvInterest and tvTotal in that order. In EmiFormBinding3 the interest and total positions are swapped relative to this class, so I cannot copy that ordering over blindly. I still need to check this class's inflate/bind logic to confirm that the views passed in those positions really are the monthly, yearly, interest and total displays. The same check applies to firstRow and secondRow as calculate and reset.

Any activity or fragment that reads the old field names will stop compiling, so those callers have to be updated. Their uses probably need a look, to make sure a caller that wrote to titleFive now writes to tvInterest. A test should inflate the layout and assert each renamed field refers to the expected view id. The key cases are that etAmount, etRate and etTenure are distinct, and that tvInterest and tvTotal are not swapped.